The detail-photo assertions in SellTest and ListsTest cast the photo container with the fully qualified android.view.ViewGroup name inline. This is noisy and unlike the rest of the test code, which imports its Android types. Tidy these casts so both tests read consistently.

In SellTest, the last check of the sell flow opens MainDetailActivity and asserts that R.id.detail_photos has zero children. It gets there by casting findViewById's result to android.view.ViewGroup, written out in full inside the assertion. ListsTest makes the same kind of cast when it asserts one child. The behaviour is fine. The only problem is readability: every other Android type in these files, such as View, EditText, Intent and SearchView, comes in through an import.

The fix is to import android.view.ViewGroup in both test classes and use the short name in the casts. I could add a small helper that returns the photo count. But with only two call sites in two classes, that is more structure than the job needs, so a plain import keeps the change purely cosmetic. The expected counts stay as they are, 0 in SellTest and 1 in ListsTest. No new test is needed. The existing assertions should simply still pass unchanged, which confirms the cast resolves to the same type.